The home tab never offers an app update. The server already sends upgrade information, a target version and a download link, with the startup data, but nothing acts on it. So boxes running an older build stay on it until someone reinstalls by hand. When the home screen opens and the installed version is older than the advertised one, the app should download the new APK and bring up the system installer. When the versions are equal, it should do nothing.

MainActivity parses the startup JSON for config and page data and ignores the "appInfo" object. I now store that object on the shared OttContext bean with setAppInfo, so TabMainActivity can read the versionCode and url later. In the home screen I compare the advertised versionCode against the installed package's versionCode. Only a strictly older install triggers the update. I download the file into the external cache dir, named after the package name plus ".apk", and then start an ACTION_VIEW intent with the package-archive MIME type pointing at that file. If appInfo is missing or the versions match, nothing is downloaded and no activity is started. The exact plumbing in the activity and the test fixture data still needs a look.

The test has to pin down both branches. First, a fresh home screen at the same version writes no APK and starts nothing after the check has had time to run. Second, after forcing the installed versionCode to 0 through the shadow package manager and relaunching, an install intent appears among the started activities. That intent must have the right type and a data path equal to the cache file, and the file must be non-empty.